The community feed presenter holds its post-fetching dependencies under names that describe music-catalogue types rather than what they do in the feed: channel posts, popular posts and top posts. This makes the feed loading logic hard to follow and easy to misread. The presenter's fields and their injection points should be named after their feed role, and injection must keep working as it does now.

Today CommunityFeedPresenter holds a SongQuery field called songQuery, a TrackListQuery called trackListQuery and a TrackUpdater called trackUpdater. The feed loading code calls songQuery.fetch and songQuery.getCached for channel posts, and, when viewType is 59, for the top-posts carousel with post type 4. A reader has to work out from context that a "song query" returns post feeds. I want to keep the types and rename only the fields after their role, so the loading logic reads correctly. Changing the types themselves would reach much further, so I leave that for later. ChannelFeedPresenter gets the same treatment for its SongQuery field, so both presenters use one name.

In the injector, the setter for trackListQuery assigns a field that will no longer exist, so I rename it to match, and the DaggerAppComponent call that passes trackListQueryProvider must follow. The setters named injectPrefStore and injectErrorHandler have unclear names. I keep their names so the component's calls to them still compile, and only change their parameters and target fields. There is no change in behaviour. Compiling and checking that the feed still loads should confirm that each provider still reaches the same field.